View ID lookups across the app are written against `R.ViewIds`, and some files import `R.ViewIds` directly. The Android resource class exposes view IDs as `R.id`, and the view-binding classes and Butterknife annotations should use it. For the abnormal-deal binding, the ten required views must still be found by the same ID names and in the same order. A missing view must still be reported by its own ID. The point is to have every reference resolve through the standard resource class again.

At present the abnormal-deal binding assigns each lookup's id from `R.ViewIds`, starting at `ll_order` and running through `nested_scroll_view`, `recyclerView`, `submit`, `tv_abnormal`, `tv_complete`, `tv_order_no`, `tv_product_num`, `tv_type` and `tv_week`. Android generates view IDs under `R.id`, so the cleanest course is to point every reference there. I am not adding an alias class named `ViewIds`: that would keep a nonstandard name alive and still have to match whatever the resource compiler produces. I keep each ID name exactly as it is, because the comments note that two views could share a type and only the id tells them apart.

The `missingId` block depends on `id` being overwritten before each `findViewById` so the error names the first missing view. A pure rename keeps that behaviour: order, the null checks and the `break missingId` jumps stay as they are. The comment calling `tv_week` the last of ten required views also still holds.

The same rewrite is needed elsewhere. `ItemAbnormalListBinding` and `ItemAllotListBinding` import `R.ViewIds` and use the bare `ViewIds.x` form, so the import goes and those lookups become `R.id.x`. `ItemEdibleReseachListBinding` uses `R.ViewIds` inline. The Butterknife `@BindView` and `@OnClick` annotations in `AllotListAdapter` and `AbnormalProductActivity` need it as well, since they must be compile-time constants from `R.id`. I should search the project for any leftover `ViewIds` reference. A test should inflate each layout and check that binding succeeds. Inflating a layout with one view removed should show that the exception still names that view's ID.